The tools adapters and data classes used by the mine page no longer live under the `com.taobao.qianniu.desktop.tools` package. They now sit under `com.taobao.daldafen.desktop.tools`. This file still imports them from the old location, so it no longer compiles against the relocated classes. Its imports need to resolve again so the all-tools and home-tools sections keep working with no change in behaviour.

This file imports eight tools types from `com.taobao.qianniu.desktop.tools.adapter` and `com.taobao.qianniu.desktop.tools.data`: `AllToolsRVAdapter`, `AllToolsStatus`, `HomeToolsListAdapter`, `HomeToolsShowAdapter`, `AllToolsInfoListDTO`, `AllToolsViewModel`, the nested `HomeToolsInfoListDTO.ToolsModel`, and `HomeToolsViewModel`. Those classes are moving to the `com.taobao.daldafen.desktop.tools` root, which keeps the same `adapter` and `data` subpackages. The old paths will stop resolving. The fix is to point each import at the new root and leave the usages in the body alone, since the simple names stay the same. The `mine.v4` imports stay on `com.taobao.qianniu.desktop.mine.v4`, so only the tools package moves.

I considered using typealiases or keeping forwarding classes in the old package. That would leave two homes for the same types and hide the move, and rewriting the imports is the narrower edit. The nested `ToolsModel` import needs care: its outer class `HomeToolsInfoListDTO` has to exist at the new path too. Other files that import these types probably need the same rewrite, and I should grep for the old prefix to catch them. Reflection or string-based class names, such as in proguard rules or manifests, would need a look as well. A compile of this module is the main check. A quick run of the mine page should confirm the tools lists still render and bind.